The Robolectric activity tests fake denied permission results with bare -1 values. A reader has to know that -1 means "denied" to follow them. Some test comments also start with cryptic labels such as "J20:" and "J18:" that mean nothing to anyone reading the file. The tests should say plainly what they simulate, and their behaviour should not change.

In ChooseResActivityTest, the denial case opens the activity with a ResNum that requests permissions, reads the requested permissions from the shadow activity, and then calls onRequestPermissionsResult with an int array of three -1 values. It expects the "权限获取失败" toast and the activity to be finishing. ImageActivityTest does the same with two -1 values against AndroidPremission.PERMISSIONS_STORAGE. The values are correct, because PackageManager.PERMISSION_DENIED is -1, but a reader cannot see that. I'll use the named constant, which means importing android.content.pm.PackageManager here, and also in ImageActivityTest if it doesn't already import it. I'll keep the same array lengths so the grant results still line up with the requested permissions.

The comment labels "J20:" and "J18:" are internal tags that don't describe anything, so I'll drop them and keep the plain descriptions. Other test files probably have the same bare -1 and tag patterns, so they still need a look. This is purely about readability, so the existing assertions stay as they are and must pass unchanged. No new test is needed.